The batch say-hi row adapter loads its three group avatars through a chain of unclearly named calls (d.c.a.d.D(...).i(...).p().k1(...)) that nobody can read or maintain. These avatars should load with the project's normal Glide API, keep their circular crop, and match how the related screens load images.

Today each of the three avatar slots in BatchSayHiLineAdapter takes a URL from groupInfoItem.list and passes it through d.c.a.d.D(context), then .i(s), .p() and .k1(imageView). These names say nothing about what they do. Reading them as Glide's with, load, a circle transform and into is the most likely meaning, but it is a guess. The related adapters and activities are moving to Glide.with/load/into at the same time, so this file should follow the same pattern rather than keep its own helper.

I will import com.bumptech.glide.Glide and write Glide.with(context).load(s).circleCrop().into(imageView). That makes the round avatar explicit and avoids setting up a separate RequestOptions object. The loop over indices 0..2 stays the same, so it still expects at least three entries in the list. That expectation should get a look, but it is separate from this change.

A test should check that each of the three image views gets a circle-cropped load of the matching URL.